Response handlers across the app compare the server's "result" field against hard-coded string literals like "200" and "201", repeated in many activities. The codes should be defined in one shared place, so their meaning is clear and a change to a code needs only one edit.

In the doctor-list response handler, the code parses the body into a JSONObject. It replaces or extends the lists only when object.getString("result") equals the literal "200". Any other result, or a body that is not a JSON object, leaves the lists as they are. The same literal comparison is repeated in many other activities' callbacks. The password screen also checks "201", which there means the phone number is not registered. Nothing names these values, so their meaning lives only in comments.

I want one shared holder of named result codes in the http package next to ConfigUrl, and every call site should compare against it. I'm keeping the comparison as a string equals on getString("result"), because the server's code is read as a string and switching to int parsing would change behaviour. For each file I add the import, swap the literal, and keep control flow identical. A test should confirm that "200" still takes the success branch and any other value does not.